The bookmark provider has to match the reworked Amalia bookmark layer. The saved-state flow can now report an unknown state (null) alongside saved and not saved. A media source's episode data now sits under its optional extra. Callers need both exposed correctly so the bookmark toggle and saving keep working.

Right now createIsSavedFlow in MCDPGPodcastBookmarkProvider passes along amaliaPodcastBookmarkProvider.createIsSavedFlow(id) typed as Flow<Boolean>?. When that value is null it also sends a LoadFailure message. The underlying provider probably emits a nullable Boolean now, to mean "not known yet" while the stored bookmark rows are read, so I change the return type to Flow<Boolean?>?. I don't coerce null to false here, because that would show "not saved" before the real state is known. The null-flow LoadFailure path stays as it is. Anything that collects this flow still needs a check to make sure it handles the null element.

In the save function, mediaSource.podcastEpisode no longer lives directly on MyChannelsPodcastMediaSource. It moves under the nullable extra, so I read mediaSource.extra?.podcastEpisode. If extra is missing, this falls back to bookmarking by source id only, which is the existing branch for a null episode. A test should cover three cases: extra present with an episode, extra null, and the flow passing through a null state.